Every screen that lays out a column repeats the same block of low-level composer calls to emit the column node and set its measure policy. The copies are easy to get subtly wrong and noisy to read. Screens should start a column through one shared place instead.

Today `SchoolLinkScreen.content` opens its column by hand. It calls `b0()` on the composer, then either creates the node with `k(f4.j_2.b)` when `composer2.S` is set or reuses it via `l0()`. It then applies the column measure policy from `p1.q_2.a(null, null, composer2, 0)` through `t2.q_2.C` with `f4.j_2.f`. The same seven lines sit in `OnboardingScreen`, `PersonNavContent`, `ClazzNavContent`, `NavContent`, `AccountListScreen`, `SignInScreen` and probably more. Any fix to node creation would have to be copied into each one.

I'll move the sequence into a static `startColumn` on `render.ViewApplier` and call it wherever a column starts, keeping the insert-or-reuse branch exactly as it is. A test should check that a first composition inserts a node with the column policy. It should also check that recomposition reuses the node rather than inserting a second one.